The reference callbacks (and several other callbacks and the pickup-point screen) reach the activity's analytics object through accessors with misleading names such as getAddressListView, even though they return the Analytics instance and have nothing to do with an address list. The base activity also carries several duplicate accessors that all return the same fields. This makes the code hard to follow and invites misuse. Callers should obtain analytics, the tracker and the navigator through accessors whose names say what they return, and the misleading duplicates should go. Observable behaviour must stay exactly the same.

Today a successful reply works like this. When the body exists and the "reference" lookup reads back non-null, ReferenceCallback asks the activity for getAddressListView(). If that returns non-null, it calls onReferenceResult(reference, true, null) and then passes the reference to the callback. On an unsuccessful reply with a reference, it calls onReferenceResult with false, and the callback always receives null. onFailure only hands null to the callback. The object returned is typed Analytics, and the local variable is named addressListView, so the comments talk about "the view" even though what actually happens is an analytics report. The cause is purely naming. BaseActivity exposes the same analytics field through getAddressListView, getEventLogger and addressListView(), and also wraps the navigator and tracker in searchNavigator() and analyticsTracker().

I want one name that matches the thing. Keeping getAddressListView as a deprecated alias would leave the confusion in place. getEventLogger also returns the same field, but the Kotlin pickup screen reads most naturally as getAnalytics(). So I route every caller through getAnalytics, and I need to confirm that BaseActivity provides it, nullable like the others. Then I delete getAddressListView and the Kotlin-oriented duplicates, which forces every caller to move so no stale use survives. I leave getEventLogger alone for now and should still check who uses it.

The callers are ReferenceCallback, UpdateReferenceCallback, RemoveCouponCallback, AddToCartCallback2, and FermoPointActivity. FermoPointActivity currently fetches addressListView() twice in onFermoPointConfirmed, and there I can reuse a single analytics value. It also needs to switch to getAnalyticsTracker and getNavigator, whose existence I should verify. The comments should say "analytics" rather than "the view". I keep the repeated lookups and the null guards as they are. The name asStringOrEmpty suggests it may never return null, so the non-null check may effectively just test that the body exists. That is out of scope for a rename.

Tests should pin down the following. On a successful reply with a reference, onReferenceResult is called with true and the callback gets that reference. On an unsuccessful reply, onReferenceResult is called with false and the callback gets null. When getAnalytics returns null, there is no report but the callback result is the same. onFailure yields null without touching analytics.